The tag comparators in TagListFragment name their parameters p0 and p1. These placeholder names say nothing and make the sorting code harder to read. They should have plain, readable names like the ones the cleanup is giving comparable code elsewhere, with sorting behaviour left exactly as it is.

TagListFragment has two private comparators over MiniTag. TagNameComparator compares names directly with compareValues. CaseInsensitiveTagComparator compares the lowercased names. Both name their arguments p0 and p1, which are meaningless placeholders. The same kind of cleanup is going on in other classes, such as ModeComparator in the widget mode selector, so I'll use the same a and b names here to keep things consistent.

This is a rename only. The bodies keep the same compareValues calls in the same order, and the lowercase() call stays in the case-insensitive one. The ordering can't change. Kotlin warns when an override's parameter names differ from the supertype's, and for Java's Comparator the names aren't reliably available, so changing them is harmless. No callers pass these as named arguments, because they are only used as Comparator instances. A test isn't really needed. At most, an existing sort test over mixed-case tag names should still pass unchanged.